The clock list adapter's delete and edit taps show their toasts with a bare numeric duration of 1. A comment is needed just to explain that 1 means a long toast. Readers should see the intended duration directly, matching the wider cleanup that replaces raw magic values with named ones.

In ClockListAdapter, the delete and edit click handlers each call Toast.makeText with the literal 1 as the duration. Above the delete call sits a comment saying a duration of 1 is Toast.LENGTH_LONG. The behaviour is fine. The readability is not: the number only makes sense with the comment, and the edit handler has no comment at all. I'll pass Toast.LENGTH_LONG in both places and drop the now-redundant comment. That keeps the long duration and the message text as they are. The comment about taps with no listener only swapping the icon stays.

Other files are making the same kind of change, moving broadcast action and extra strings onto shared constants like UserManagerActivity.bluetooth_change. This adapter needs no new constant because the framework already names the value. Runtime behaviour does not change, so a test would at most check that each toast still shows the same text with the long duration.